Network calls across the room module go through several different helpers: HttpRequest.request, HttpHelper.request with addDisposable, HttpRequests.request, handleRequest, and an older request extension. Each helper names its callbacks differently (success/failed/finished, requestSuccess/requestError, doOnTerminate, showErrorToast), so every call site reads a little differently and it is easy to wire the wrong callback. The room-entry helper that checks room status and room passwords should use the single shared request style that the rest of the module is moving to. Its behaviour must stay the same, including the special handling of error codes, the toasts and the loading-dialog dismissal.

EnterVoiceRoomUtils currently calls HttpRequest.request and passes the Retrofit call plus three lambdas named success, failed and finished. This happens in two places: the getRoomStatus lookup and the checkRoomPassword check. The status lookup opens the room only when roomName is present, and it handles code 100051 specially. The password check dismisses any open password or in-game dialog, then navigates with isRecovery false. It shows the password dialog on 100001, and in every other case it toasts the message. Both calls dismiss the loading dialog in finished, so it closes on success and on failure alike.

The problem is consistency rather than behaviour. The other view models are being moved onto a single request extension from com.base.network.http, with onSuccess, onError and onFinally callbacks. Keeping HttpRequest here would leave one more callback vocabulary alive and block retiring the old helper. I'll call request directly on the call returned by NetworkManager.get(). I won't wrap it in another static helper, because the other files are converging on the extension form.

The edge cases carry over unchanged. The bodies of the lambdas stay as they are. The null check on roomName still guards navigation, and the two error-code branches keep their exact codes. The loading dialog is still dismissed in the last callback. In the password path that dismissal is still guarded by isShowing. I need to confirm that the extension's onFinally really runs after both success and failure, as finished did. If it doesn't, the dialog would stay stuck after an error. I also need to confirm that onError receives code and msg in the same order as failed. Another point to check is whether the extension's default toast setting could show a second toast on top of the explicit ToastUtils.show(msg). I haven't verified that yet.

Beyond this file, the import of HttpRequest gives way to the request extension. Any remaining users of HttpRequest elsewhere still need a look before that class can go. A test should stub the status call to return error 100051 and confirm the special branch runs. A second case should stub the password call with 100001 and confirm the password dialog appears. Both cases should also confirm the loading dialog is dismissed after success and after failure.